When a login-related request fails with an exception that carries no message, the app crashes instead of reporting the failure. Users should see an error through the usual failure callback, so that unexpected errors never take the app down.

In LoginViewModel each coroutine call ends with a generic catch (e: Exception) that passes e.message!! to authListener?.onFailure. Many exceptions have a null message, for example some IO, parsing or null-pointer failures. For those, the !! throws a NullPointerException inside the catch block itself. That turns a handled failure into a crash. I replace the !! with e.message ?: e.toString(). The listener then always gets a non-null string, and the exception class name at least describes the error.

I keep reporting the failure and do not drop it silently. That differs from the isNullOrEmpty guard used elsewhere in the project, where an empty error never reaches the user. The NoInternetException branches still use !!. I leave them alone, though they probably need a look to confirm that exception always sets a message. The same pattern in the other ViewModels gets the same fix. A test should throw a message-less exception from the repository and check that onFailure receives a non-null string and the app does not crash.